When an appointment package already has a shared appointment, building its first appointment shape discards it and creates a fresh Appointment. Any data already on the shared appointment is lost, and later shapes attach to the wrong one. The first shape should reuse the existing shared appointment and create a new one only when none exists.

In the branch that builds the first shape, the code always constructs a new Appointment, wraps it in an AppointmentShape with a new AppointmentTreatment, and assigns its appointment to this.appointment. The other branch adds treatments to this.appointment. So if this.appointment is already set when the first shape is built, it gets replaced, and whatever it held is dropped. That likely happens when the package is rebuilt or reopened for an existing appointment.

The fix is to pass this.appointment into the shape when it is non-null and fall back to new Appointment() only when it is null. The reassignment afterward then leaves the reference unchanged in the reuse case. I'm keeping the fresh AppointmentTreatment and the setTreatment call on treatmentsLeft.get(0) as they are. I still need to check whether reusing the appointment could duplicate treatments it already carries. A test should pin down that with a preset appointment, the first shape's appointment is that same instance, and that with none, a new one becomes shared.